In computeSleepViewLevel, the local holding the value from getTotalSleepMinutes is named as if it were an average. A comment is needed just to warn readers of that. The name should match what the value really is, so the level thresholds read correctly and no one mistakes them for per-night averages.

Right now computeSleepViewLevel gets the record count from getSleepRecordCount and the minutes from getTotalSleepMinutes. It stores the minutes in avgSleepMin, and a comment admits that despite the name this is the total. The thresholds compare against 60 * 20, 60 * 15 and 60 * 10 minutes. With 1 to 3 records they give levels 3, 2, 1 or 0. With 4 or more records anything over 60 * 20 gives 3 and everything else gives 2. Read as averages, those thresholds look like 20, 15 and 10 hours per night, which is misleading.

I'm renaming the local to totalSleepMin and shortening the comment to say plainly that this is the total, not an average. I'm not changing the query to compute an actual average. That would shift which level users land on, and this is meant as a pure readability fix. Every comparison, bound and return value stays the same, so the 960-minutes example in the comment still yields level 2. Nothing outside this method needs to change. An existing test over the level boundaries, if there is one, should keep passing unchanged.